The signature test and the other profile-setup tests each repeat the same sign-in steps. Every one creates the az-1 user, fills in the login form, cancels the prompt and launches the next screen. This makes them long and easy to let drift apart. Tests that start at profile setup should instead reach it in one shared step.

Today theSavedSignatureIsUploadedAndKeptWithTheProfile builds a User with azureId "az-1" and tncAccepted set, then registers it as bo@torvevik.example with "secret". It then drives the login shell by hand: type email and password, tap Login, wait for and tap Cancel, launch the next intent, and wait for "[Full name]". ProfileSetupTest repeats exactly this, and the terms test has a near copy. I want a single AppHarness.signInToProfileSetup(backend) that adds that user and returns the activity once "[Full name]" is shown. It can build on Screens.signIn, so the Cancel/next/launch dance lives in one place and is not copied into every test.

In the signature test the User import then becomes unused and goes. The rest of the test stays as it is: Upload signature, sign, Save. ProfileSetupTest keeps its target==2 check by reading auth.intent instead of the raw next intent. That check depends on the helper returning the launched activity, so the helper has to hand that activity back. With a shared entry point, adding negative cases becomes cheap: an empty name being refused, Continue staying disabled until the terms box is ticked, and cancelling account deletion.